The ledger fetch hands each page result to a collector with an unclear name from an unrelated package. Nobody can tell where results go or when they count as delivered. Ledger pages should plainly land in the ledger state, with cancellation handled as documented.

Today `LedgerFetchJob` collects `ledgerFlow` with `androidx.room.p_2(1, delivered, viewModel)`. The name and the `1` argument are unclear. From this file I cannot tell which LiveData it posts to, or whether it sets `delivered` before or after handling a value. The catch block depends on exactly that: its comment says the flag is set only once the collector has handled a value, so page one never posts an error on cancel. I will collect with a plain lambda that sets `delivered.element = true` and then calls `viewModel.ledgerState.postValue(it)`. Nothing suspends between those two steps, so the flag still means a value was handled.

I am not swapping in a named collector class. `StatementFetchJob` is dropping `ThreeWayStateCollector` for an inline `postValue` lambda in the same way, so the jobs stay alike. `LedgerViewModel` now launches `LedgerFetchJob`. I still need to check whether anything else uses `p_2`. A test should cancel before the first emission and confirm page one posts no error. It should then confirm `ledgerState` holds the emitted value once a value arrives.